Two small clarity problems in the time utility class make it harder to follow. The error log in the method that returns the current Unix time as a string names the wrong method, which misleads anyone reading logs. The boolean parameter of `isYesterday` is called `flag`, which says nothing about its meaning. Both should be fixed without changing behaviour.

The method that returns `System.currentTimeMillis() / 1000` as a String catches exceptions and logs "TimeUtil unixTime, " plus the message. It then falls back to "19970701". The prefix names `unixTime`, so anyone searching logs would look for the wrong method; it should say `unixTimeString`. Only the text changes. The fallback and return value stay as they are.

In `isYesterday`, the boolean `flag` decides whether `timeStamp` is treated as a seconds timestamp. If so, it is multiplied by 1000 and passed through `formatTime`. Otherwise the string is used as a date. The Javadoc already explains this, but callers reading a signature only see "flag". Renaming it `isSeconds` and updating the `@param` tag keeps the code and its docs consistent. Java parameter names are not part of the call contract, so callers need no changes. Since behaviour is unchanged, existing tests of `isYesterday` with both true and false should still pass. No new test is needed beyond checking that it compiles.